The QR payment screen has a private helper with a misspelled name, generatQr, and its parameter and local variable are named unclearly (genqrcode, qrgener). The same kind of typo shows up in identifiers across the app. The helper and its two call sites should be renamed to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In QRPayActivity, the private method generatQr takes the text to encode, asks a MultiFormatWriter to produce a 300x300 QR_CODE BitMatrix, and turns that into a Bitmap with BarcodeEncoder. Its doc comment says it returns null if encoding throws, and callers pass that result straight to qrImageView. The method name is misspelled, the parameter genqrcode repeats the method's purpose, and qrgener is a vague name for the writer. I'll rename the method to generateQr, the parameter to content, and the local to writer. Encoding size, format, and the WriterException handling stay exactly as they are.

The method is private, so only its callers inside this class need updating. There are two: one that encodes qrContent and one that builds the amount_merchantid_branchid_outlet string from the amount field and preferences. I'm leaving the caller-side local genqrbitmap and the unused smallerDimension computation alone so this change stays a pure rename and doesn't creep into cleanup. The same kind of identifier fix is going into other classes at the same time (merchantId, statusCode, verticalLayoutManager, statePosition/cityPosition). Since nothing outside the class can call a private method, compiling is enough to catch a missed call site. A test, if any, only needs to confirm that the same input still yields a 300x300 QR bitmap.